The check-version screen component, and its sibling screen components (no-internet, splash, web view and others), calls Preconditions and DoubleCheck through one-letter methods: b, c and e. It is unclear what these do, and a comment in the file even cites Preconditions.e. Nobody can tell at a glance which value is null-checked, which one is memoized, or which null check covers a component return. I want these calls to use the library's descriptive method names, with no change in behaviour, so the wiring reads plainly and matches the documented API.

Today every Builder setter in the check-version component stores its argument through Preconditions.b. Every scoped binding in initializeCore and initializeNavigation is wrapped in DoubleCheck.c. Each small Provider adapter over ActivityComponent (ActivityPersistentScopeProvider, SchedulerProviderProvider, ContextProvider, FeedInteractorProvider and the rest) returns its value through Preconditions.e. The comment above those adapters names Preconditions.e as well. The structure makes the intent clear enough: the setters reject null modules, the wrapped bindings are cached singletons within the component, and the adapters check that the component does not hand back null. The names say none of this, and I have to infer it from context each time.

The cause is plain. The file reaches these helpers through unclear single-letter identifiers instead of the named entry points that Dagger's runtime exposes: Preconditions.checkNotNull, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. I map b to checkNotNull because it guards builder arguments. I map c to DoubleCheck.provider because it wraps a factory to produce a scoped provider. I map e to checkNotNullFromComponent because it wraps values from component methods. Each mapping follows from where the helper is used. I still need to confirm against the library version the project builds with that these named methods exist with matching signatures. If the one-letter names only resolve through some local shim, that shim needs a look too.

I am choosing a direct rename at each call site. Adding local helper methods or a static-import layer would only move the opaque names somewhere else. Leaving b, c and e in place with explanatory comments is also wrong, because the comments already drift: the adapter Javadoc talks about Preconditions.e as though it were meaningful. I will update that Javadoc to say checkNotNullFromComponent, so the prose and the code agree. The explanatory comments about initialization order stay as they are. They describe dependencies between fields, and the rename does not touch those.

On edge cases, order matters and I must not touch it. activityPersistentScopeProvider has to be assigned before screenStateProvider and persistentScopeProvider. eventDelegateManagerProvider has to come before the hub, binder, freezer, result observer and activity navigator. binderProvider stays last in initializeNavigation. The unwrapped adapters such as SchedulerProviderProvider, ActivityProviderProvider, GlobalNavigatorProvider and FeedInteractorProvider stay unwrapped. Each get() keeps asking activityComponent again, and wrapping them now would change caching behaviour. The argument order to CheckVersionMiddleware_Factory.create also stays fixed.

Other files need the same treatment. The no-internet, splash and web-view components use b and c in the same places, and likely e in their adapters. Further screen components probably follow the same pattern. I will sweep the project for Preconditions.b, Preconditions.e and DoubleCheck.c so no stragglers remain. Otherwise the codebase would mix both spellings.

For tests, I want a build of each touched component, plus a check that building a component with a null module or null ActivityComponent still throws from the Builder setter. A second check should confirm that a scoped binding such as eventHubProvider returns the same instance on repeated get() calls. A third should confirm that an adapter still throws when the component method returns null. These pin down that the renamed calls keep the old null-rejection, memoization and component-null semantics exactly.